The download/play click listener on server rows is still typed against the project's own ChooserDialog class. The rest of the app is moving to the standard AppCompat AlertDialog for these chooser sheets. Until this listener takes that type, the callers that build the sheet as an AlertDialog cannot hand it over. The listener's behaviour should not change.

This listener holds a `dialog` field that is a ChooserDialog. Two constructors fill it, and only the order of their arguments tells them apart. The order (owner, position, activity, dialog) sets mode 1, the hand-off to the IDM download manager. The order (owner, activity, position, dialog) sets mode 0, which opens the external player or offers to install it. A sibling listener of the same shape is being moved to androidx.appcompat.app.AlertDialog. There, onClick already holds the sheet as an AppCompatDialog, which an AlertDialog is. So I am changing the import, the field type and both constructor parameter types to AlertDialog, and keeping the argument order so the mode selection stays exactly as it is.

I still need to check that onClick here only calls dialog methods that exist on AlertDialog, such as dismissing it. I also need to check that every caller now builds an AlertDialog and not a ChooserDialog. If ChooserDialog ends up unused, it can be removed in a later step. A test should confirm that each argument order still gives the same mode, and that clicking still dismisses the sheet.